In the local image gallery, after I delete pictures and then tap a remaining one, the viewer gets the wrong file list. It still holds the paths of deleted images, so position and image no longer match. The list passed to the viewer must always match the grid as it currently is, in the same order.

Right now loadImages builds imageList, sorts it newest first by getLastModifyTime, and then fills fileList with the paths in that order. fileList is what the viewer gets, and the clicked position indexes into it. fileList is only rebuilt there. Any other code that changes imageList and then calls adapter.notifyDataSetChanged leaves fileList stale. The delete flow probably does exactly that. The grid then shows one picture while the viewer still receives the old paths.

I could rebuild fileList at each place that changes imageList, but it is easy to miss a spot. Every change to imageList already goes through the adapter's notifyDataSetChanged, loadImages included. So I will override it in ImageAdapter to rebuild fileList from imageList before calling super. Then loadImages no longer needs to build fileList itself. An empty imageList gives an empty fileList, which is fine.

The test should delete the older of two images, leave the selection mode, tap position 0, and check that the "filelist" extra equals just the newer file's path.